The remote setup screen and the settings screen no longer build. Their click, long-press and seek-bar listeners now live in separate classes, but they still call helpers that are private, do not exist under the names they use, or take different arguments. The long-press handlers for remotes A to D also pass their preference key names in an order that does not match the editor's parameters. The file and folder pickers point at screens that are gone. The app should compile again, with every button loading and saving its own keys.

In HTPCRemoteSetup, loadLabelEntry, saveString and loadIconEntry are private instance methods. The extracted listener classes call them as if they were static helpers that take the activity as the first argument. SetupSaveClick calls HTPCRemoteSetup.saveString(setup, …). The remote long-click classes call HTPCRemoteSetup.loadLabelEntry(setup, …). The icon click classes call a saveButtonIcon that has no match in this file. I will make those three methods package-private and have the listeners call them on the setup instance they already hold. That is simpler than adding static wrappers that only forward to the instance. The settings listeners need the same fix: they should call SettingsActivity.savePreference, which becomes package-private. ButtonRemoteStyle's save helpers and showColorPicker are opened up the same way.

The argument order matters more than the visibility. loadLabelEntry expects label, dir, file, pause, type, key, ctrl, alt, shift, win. The current calls pass dir first, label last, and ctrl to win ahead of type and key. The B and D classes already have a comment claiming they follow the parameter order, and they don't. Left as they are, the calls would compile once fixed but read and write the wrong preferences. So I will reorder all four call sites.

The picker intents for Choose_File and Choose_Dir both move to FileExplorerActivity with request code 1. I should check that this activity can also return a directory, and that onActivityResult still handles both cases. The sensitivity listener also needs the text field renamed to speedText, and the BitmapLoader method renamed to decodeBitmap to match its callers. A test should pin down that a long press on remote A loads RAlabel as the label and RAtype as the type, and that a save writes each value back under its matching key.